Creating a network driver through the driver manager relies on an old-style reflection workaround. That workaround is a lazily cached String class lookup plus helper methods that convert and rethrow class-loading errors. It is hard to read and uses the deprecated Integer constructor. The manager should build the driver the same way, with the host and port constructor, using plain modern Java and none of the extra machinery.

Today the factory method loads the driver class by name and looks up its public (String, int) constructor. It gets the String class from a static field, `cachedStringClass`, and fills that field the first time through `classForName`. That helper wraps a ClassNotFoundException in a NoClassDefFoundError and pushes it through a generic `rethrow` trick. The port is then boxed with `new Integer(port)` inside an Object array. All of this is unneeded: `String.class` and `int.class` are compile-time literals, and varargs on getConstructor and newInstance let the port autobox.

I'll call `clazz.getConstructor(String.class, int.class)` and `newInstance(host, port)`, then drop the cache field, `classForName` and `rethrow`. They are package-private or private static members, so I should check that nothing else in the package uses `classForName` or `cachedStringClass`. The surrounding catch of Exception, which wraps failures in a RuntimeException with the same message, stays as it is. A missing driver class or a missing (String, int) constructor still surfaces as that RuntimeException. A test should construct a stub driver with a (String, int) constructor and check that it receives the host and port. It should also check that a class lacking that constructor yields the RuntimeException.